The live chat room test only checks that the tab labels "聊聊" and "点评" appear somewhere in the window's text. It would still pass if the tab strip were hidden behind the pager or did not respond to taps. The test should prove that tapping "点评" actually switches the room to its second page.

Today the test opens DKLiveActivity from the started intent, dumps every text under the decor view with Screens.texts, and looks for "聊聊\n点评\n". That proves the labels exist and are in order, but not that they are usable. A tab strip laid out under the content pager, or not wired to it, would still produce that text. What I care about is the behaviour: the strip sits above the room's pager on screen, and touching a tab drives the pager.

So I'll have Screens.touch deliver a tap on the "点评" label through the decor view. Then I'll assert that the ViewPager found by R.id.dk_live_content_pager reports current item 1. The first tab is probably index 0, so 1 is what a working second tab should give. Whether Screens.touch hit-tests by on-screen position, so that an overlapped strip fails, still needs a look. The check on the liveChatRoomDetailV703 request with chatRoomId=5 stays as it is. I only need the support ViewPager import.